Screens and fragments set the empty view's state with bare numbers (0–3), so readers must rely on scattered comments to know which number means loading, error, no network or no data. The state should read by meaning at every call site, so mistakes are harder to make.

In UserRecommendActivity, firstPageLoading, firstPageLoadingError, firstPageLoadingNoNet and firstPageLoadingNoData each call emptyView.setState with a literal 0, 1, 2 or 3. The only guide is a comment in firstPageLoading that maps 0 to loading, 1 to error, 2 to no network and 3 to no data. The same literals repeat across other screens, such as MinorsModeHomeActivity, BasicModeHomeActivity, UpdateSoftFragment, HomeRankFragmentNew, AppWithCategoryFragment and GameCategoryFragment, and similar comments appear in BasicModeHomeActivity, HomeRankFragmentNew and GameCategoryFragment. Those comments can drift from the real mapping.

I want named constants on EmptyViewLayout, one for each of the four states, with values equal to the current numbers so behaviour does not change. I prefer that to an enum, because an enum would mean changing setState's signature and every caller at the same time. Once the names are in place, the mapping comment here is redundant and can go. Other callers get the same substitution, and some of them, probably including ones elsewhere, still need a look. A test should check that each constant equals its old number.